The billing tests cover missing WeChat but not a payment made while the MQTT broker is unreachable. That failure path needs a test, so that such a payment ends with a clear "Failed to connect to MQTT server" result and a regression there gets caught.

Today the tests drive payments through the `pay` helper against `wrapper`, or against a `withoutWeChat` instance for the no-app case. All of them use whatever `Settings.Instance` holds, so the broker address is always the configured one. I want the same flow pointed at a broker nobody serves. A connection to `tcp://127.0.0.1:1` should be refused, so the test checks that `getDesc()` on the result equals "Failed to connect to MQTT server". I still need to confirm that the production code produces exactly that text.

Changing `mqttServerUri` in place would leak into other tests and may not even be possible if `Settings` has no setter. So I copy the instance through Gson, override that one property, deserialize it into a fresh `Settings`, and put the original back in a `finally`. Two things still need a look. First, whether the `Settings` fields survive a Gson round trip. Second, whether `wrapper` reads `Settings.Instance` at payment time rather than caching it in `init`; if it caches, the swap never takes effect. The import reorder in `utils` is only cosmetic.